RiskAssessmentDetailsViewModel exposes its org logo, eFolder title, assignee user ID and task list ID only through getter functions. Kotlin callers, such as data-binding and Kotlin UI code, probably expect to read them as properties. Make that property-style access work without breaking the existing Java callers of the getters.

The view model has functions named getOrgLogo, getEFolderTitle, getAssigneeUserId and getTaskListId. A Kotlin caller cannot write viewModel.orgLogo against these, because Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions. I could turn each function into a real property, but then the compiled getter would clash with or replace the existing method names that Java code calls. So I keep the functions and add read-only vals whose getters delegate to them. Each getter gets a @get:JvmName with a "Property" suffix, so the JVM signatures don't collide with the existing getX methods.

All four are non-null Strings with no setters, matching the functions' return types. The same pattern is going into the Task and EFolderAsset models and other view models, so the naming stays consistent. A test should check that each property returns the same value as its function, and that Java callers of getOrgLogo and the other getters still compile.